The search-topic item layout binding and the item view models it reads from declare their observable fields with an unclear `kc` type and call `e()`/`f()` on them. The code is hard to read and doesn't line up with the standard data-binding observable API. The goal is for these fields to use the standard type and its `get`/`set` accessors, with the bindings updated to match.

Right now, `ItemSearchTopicLayoutBinding` picks `vm.item` from `TopicSearchItemVM` or, failing that, `viewModel.topic` from `TopicItemVM`. It types that field as `kc<TopicSearchItemBean>`, registers it with `updateRegistration(0, field0)` and reads it through `field0.get()`. The view models declare the same fields as `kc` and use `e()` and `f()`. The binding already calls `get()`, so I'm confident this type is meant to be the data-binding `ObservableField`. I'll declare it as that directly rather than wrap or alias `kc`. That keeps the binding code, `updateRegistration` and the null checks working unchanged.

The binding's local type has to match both sources of the ternary. So `TopicSearchItemVM.item` and `TopicItemVM.topic` have to change together, and so do their `keyword` fields and every `e()`/`f()` call in the click commands and constructors. The other item view models (`ChildItem`, `GameItemVM`, `GameCircleItem`, `CircleItemVM`) and their bindings get the same treatment. Any remaining use of `kc` elsewhere probably still needs a look. A test should check that the binding still shows the title and user info whether the item comes from `vm` or `viewModel`, and that both are null-tolerant.